The reader's feed dialog test checks the counter, the plus/minus buttons and the thanks popup's feed value and rank lines. It never checks that the coin balance text, the "投喂成功" title or the "知道了" dismiss button can be read, nor that the dismiss button closes the popup. Those gaps should be covered, as in the other screen tests.

Today the feed test in ReaderMenuJobsTest draws the feed dialog and then tests the imgAdd and imgReduce buttons. It checks only the count text. On the thanks dialog it asserts that "投喂值+20" and "还差210投喂值超越上一名" are readable and stops there. The balance line "墨币余额：100" and the popup's title and button go unchecked. If a layout change leaves them clipped or covered, nothing fails, and no test shows that the thanks dialog can be dismissed.

I add TestServer.assertReadable on the balance text right after the feed dialog is drawn, before any taps change the state. On the thanks dialog I assert "投喂成功". Then I touch the "知道了" text itself, found by findText, rather than a view id, so the check covers what a user actually sees. Last, I assert that dialog(reader, TwFeedSusDialog.class) is null, which pins down that the popup really goes away. The same readable-text checks are going into the other screen tests.